The password re-setting view model still uses an unclear alias, `x_2`, for its LiveData holders, and calls `.i(...)` to publish values. Neither name says what it is or does. The wider codebase is being moved onto the standard `androidx.lifecycle.MutableLiveData` API, so this screen should do the same. Behaviour must not change: the same values reach observers at the same points.

Today `ReSettingPasswordViewModel` imports `androidx.lifecycle.x_2` and declares `_canProceed`, `_userState` and `_settingUser` with it. `canProceedData` and `userStateData` expose that type as well. In the lifecycle callback `b(owner: r_2)`, `_canProceed.i(false)` fires when `popinId` is null, and `.i(true)` fires when no token exists. The `x_2` name and the single-letter `.i` are unclear. Sibling classes such as `ResetPasswordViewModel`, `NorsariaAuthViewModel` and the `app.login` steps are getting the same rename, and some files already cast to `MutableLiveData` but still call `.i`. `.i` is probably the synchronous setter, so I map it to `setValue`, not `postValue`. Posting would defer delivery and could reorder things against the early `return` paths.

I leave `r_2` and the `b` override alone here. Renaming them means reworking `BaseViewModel` and the lifecycle observer, and that still needs its own look. The public getter types switch to `MutableLiveData` as well, so any fragments or activities that observe `canProceedData` or `userStateData` by declared type need their imports checked. This file doesn't call `.i` on `_userState` or `_settingUser`, but other callers might. A test should confirm that with a null `popinId`, `canProceedData` holds `false` right after the callback runs, and that with no token it holds `true`. Both checks should hold on the main thread with no deferred posting.